The coroutine classes for media playback gestures, script event dispatch and renderer state checks use generic parameter names like "obj" in create and invokeSuspend. This hides what each argument holds and makes the code harder to read and review. Give those parameters descriptive names, with no change in behavior.

In MediaPlaybackGestureSetter, create(Object obj, He.d_2 continuation) ignores its first argument. It builds a new instance from the captured $webView and $mediaPolicy. invokeSuspend(Object obj) passes obj straight to Pf.l.W and then works with the web view's settings. The name "obj" says nothing about the role of either value. In create the first argument is the incoming value, and in invokeSuspend it is the resumed result. I rename them to "value" and "result" and leave the bodies alone, so the only references that change are the Pf.l.W call and the signatures.

The same pattern appears in ScriptEventDispatch, RendererStateCheck and RendererContinuation, so I rename there too to keep the naming consistent. RendererStateCheck stores the value in state, and RendererContinuation assigns it to this.result. There, writing this.result = result needs the explicit this qualifier to avoid shadowing the field, and the code already has it. Parameter names do not affect overriding, so callers are unaffected. The existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.